When photos are imported into a hidden folder, the vault location saved in the database is hard-wired to /sdcard. On devices or environments whose external storage lives elsewhere, the saved path does not point to the real file. Stored vault paths should always follow the actual external storage root.

In Import_photos, the import loop builds three locations for each entry. The `file` location for the original already comes from Environment.getExternalStorageDirectory(). The `path` handed to photoDatabase.insertFile, however, is the literal "file:///sdcard/.vidl_do_not_delete/" plus currentFolder and the .vvl name. Where the storage root is not /sdcard, for example /storage/emulated/0 or a test sandbox, that stored URI names a location where nothing was written. Any later unlock or display that reads it then misses the file. The fix is to build the URI from the same root as everything else. Because getExternalStorageDirectory() yields an absolute path with a leading slash, "file://" plus that path keeps the familiar file:/// form, so code that strips or parses the prefix should still work.

The same /sdcard literal appears in Set_qusetion, FolderDao.createFolder, RecoverFilesTask and FolderRecoveryTask, and these have to move to the same root so that every stored path agrees. I also need to search for other literals. Rows already saved with /sdcard are not rewritten by this and still need a look. A test should import into a folder and check that the stored path equals "file://" plus the external storage root, then "/.vidl_do_not_delete/", the folder, and the .vvl name. It should also check that a file really exists at that location.